The pod config file, config/firecontrolcompat-pod.txt, controls the pod chain switch, the lock-camera flag and the camera offset. Nothing currently checks that these keys are honoured when the file is read at startup. A broken parse could silently leave the camera locked, unlocked or misplaced. I want a regression test showing that lockCamera=on with a well-formed cameraOffset turns on both the chain and the lock camera and applies the offset. It should also show that a plain "off" line turns everything off, and that a malformed offset falls back to zero. The test must leave the user's existing config file as it was.

The pod settings come from a text file under config. They are exposed through static accessors: PodLinkSwitch.enabled(), PodLinkSwitch.lockCameraEnabled() and PodCameraOffset.offset(). Those values are probably read once when the classes load, so changing the file partway through a run does nothing in the test's own class loader. I need to see what a fresh start would read. My plan is to build a new URLClassLoader over the entries of java.class.path, with the platform class loader as its parent so the application copies are not reused. I load the two classes through it with initialization, call the accessors reflectively, and close the loader when done. I compare the offset by its toString(), because the vector type from the fresh loader cannot be compared directly to one from the test's loader.

The test writes the file twice. First it writes "lockCamera=on" and "cameraOffset=1.5, 2, -3". It expects the chain enabled, the lock camera enabled, and an offset printing as (1.5, 2.0, -3.0), which also shows that integer components are accepted. Second it writes a bare "off" line and a two-component "cameraOffset=1, 2". It expects both switches off and the offset at (0.0, 0.0, 0.0), so a short offset is rejected instead of half-applied.

The file is real and may belong to whoever runs the tests. Before writing, I save its contents if it exists and create the parent directory. In a finally block I either restore the saved text or delete the file the test created. The imports needed are File, URL, URLClassLoader, Files and Path. The companion radar-name and air-to-ground snapshot tests in the settings suite are separate and do not affect this one.